ProcessingStateScreen types its modifier as an unclear k0.l_2, both in the field and in the constructor. Modifier parameters throughout these composable helpers should use Compose's real androidx.compose.ui.Modifier. That keeps the captured arguments type-compatible with the composables they replay, and it makes the code readable and buildable against the standard Compose API.

ProcessingStateScreen is a Function2 that captures every argument of ProcessingCards.ProcessingBody so that a recompose scope can replay the call. It stores a modifier field of type k0.l_2 and takes that type in its constructor. I can't tell what k0.l_2 is meant to be. The same placeholder appears in sibling holders such as VideoPlayerLambda, TrimSliderEntry and DelegatingComposable, and in SliderUtils, which also uses k0.i_2.D as the default modifier. Those are being moved to androidx.compose.ui.Modifier and Modifier.Companion as well.

Here I only need to import Modifier and retype the field and the constructor parameter. The field order and the other captured values do not change. I won't add a cast or adapter around the old type, because that would leave the unclear type in the public signature. Whatever constructs ProcessingStateScreen, probably the restart-group code for ProcessingBody, must now pass a Modifier, and ProcessingBody's own parameter should probably be checked to match. A test should compile the callers and confirm that replaying through invoke passes the same Modifier instance, including the default case.